In the reflection base class, the map from wrapper names such as "platform" and "tool" to wrapper class names is a field called `wrapper`. Every call method also takes a parameter called `wrapper`. The same word therefore means the lookup table in one method and the caller's wrapper name in the next. Separately, the failure callback names its result-code argument `script`, which says nothing about what it holds.

I want clear names here, as part of a wider naming cleanup, so readers can follow the dispatch code without tracking which `wrapper` is meant. Behaviour must not change.

Right now `wrapper` is a private `ConcurrentHashMap<String, String>` that the init routine fills with seven entries, from "platform" to "crash", each mapped to a fully qualified class name. In `call`, `callBool`, `callInt` and `callString` the first parameter is also named `wrapper`. It shadows the field, so each of those methods has to write `this.wrapper.get(wrapper)`. In the init routine no parameter has that name, so the bare `wrapper.put(...)` calls reach the field. The one identifier points at the map in some methods and at a caller-supplied string in others, and only the `this.` qualifier tells them apart. That is easy to misread, and an edit could drop the qualifier.

I could rename the parameter instead, but `wrapper` on the public call methods is the name callers and the log lines ("wrapperName") already use for that argument. The field is private, so renaming it to `wrapperClasses` is the change with the smallest reach. The new name also says what the values are, namely class names. Once the field has its own name, the `this.` qualifier in the four call methods is no longer needed, and I'll write `wrapperClasses.get(wrapper)` directly. The init routine's seven `put` calls get the new name too. Keys and class strings stay exactly as they are.

The failure callback `onResultFailedListener` takes a `GSWrapperCode` named `script`. Nothing about a result code is a script, so I'll call it `wrapperCode` and pass that to `getResult`. Java callers bind arguments by position, so the rename cannot affect them. The try/catch around `onResultListener` stays as it is, so failures while building or delivering the result are still logged and never thrown to the caller.

Behaviour has to be identical. An unregistered wrapper name still gets a null class name from the map, and that null still goes on to `isClassFound` unchanged. The comment that describes this stays. The null-map fallback to a fresh `HashMap`, the log messages and the listener registration all keep their current order. I'm not changing how lookups treat unusual keys, because this is purely a naming pass. The field stays a `ConcurrentHashMap` declared `final`, so its thread-safety and the fact that it is never reassigned are unchanged.

Because the field is private, subclasses such as `FENLETIX` cannot reach it, so the rename should stay inside this class. I still need to search the rest of this file for any other use of `wrapper` or `this.wrapper` meaning the map. Any such spot I miss would either fail to compile or, worse, silently bind to a local parameter. The other renames in this cleanup are a method, local variables and parameters in other classes, such as `readAsset`, `roleId`, `response` and `permissionName`, and the call sites updated alongside them. They don't touch this class's members.

A test should pin down that each registered key ("platform", "service", "tool", "analytics", "permission", "help", "crash") still resolves to the same class name through the call methods. It should check that an unregistered name still follows the null-class-name path it follows today. It should also confirm that `onResultFailedListener` still forwards the result built from the code and message to the result listener, and only logs, without throwing, when that fails. A clean compile plus those checks shows the renames are purely cosmetic.